The paywall activity has two small readability problems. onCreate spells out the parameter type as android.os.Bundle, and the onNotEligible callback names its parameter productIn. Both should match how the rest of the class reads, so the paywall code stays consistent and easy to follow.

Right now onCreate in UpgradedSubscriptionPaywallActivity declares savedInstanceState as android.os.Bundle? with the full package name. The onNotEligible override in the purchase listener takes productIn: QProduct?, and uses productIn?.prettyPrice (falling back to an empty string) to fill premiumPrice with the paywall_price_with_no_trial_month string. Both work. They are just noisier than they need to be. I'll shorten the type to Bundle and rename the parameter to product. Behaviour stays exactly the same: the null fallback and the string resource are unchanged.

For the short type name to compile, Bundle has to be imported at the top of the file. If it isn't already imported, I need to add android.os.Bundle. I also need to check that no other Bundle type is imported there that would conflict. Renaming a Kotlin override parameter is allowed, though the compiler may warn if the supertype uses a different name. I'll match the supertype's name if it is product. No new test is needed beyond confirming it builds, and that the no-trial price text still shows the product's prettyPrice.